Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to Toolbar, Button, LinearLayout, ViewPager and so on. The image viewer screen is one example. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter onCreate and view-holder constructors and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour. That gives quieter lint output and easier reading across the project.

In ImageViewerActivity.onCreate, each widget is fetched with an explicit cast: the toolbar, the download button and its LinearLayout container, the Facebook, Instagram, WhatsApp and share buttons, and the ViewPager. The pager is looked up twice, once in each branch of the fromAllStatus check. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and lint flags them. Other activities and adapters follow the same pattern, including VideoViewerActivity, QuoteActivity, QuotesAdapter and NativeAdRecyclerAdapter, and I'm cleaning those up as part of the same sweep.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the goal here is only to stop the warnings without changing any logic. So I'm leaving the duplicated pager lookup in both branches alone, even though it could be hoisted above the if, and the same goes for the doubled llDownload lookup in VideoViewerActivity. Restructuring is out of scope for a pure cast removal.

Removing a cast does not remove the runtime ClassCastException if an ID ever resolves to a different widget type. Type checking for assignments to typed fields still happens at compile time against the inferred T. At runtime the erased generic still inserts a checkcast at the assignment, so behaviour should be equivalent. Where a result is passed straight into a method taking a specific type, inference might not pick the intended type, so every touched site needs to compile cleanly. I should also confirm that the compile SDK and AppCompat version actually provide the generic signature. A full build plus a quick launch of the image viewer through both the all-status and recent-images paths covers this. There is no new behaviour to unit test.